Several game tests repeat the same inline wait for the main menu's bars to open before pressing select. The duplicated condition is brittle and clutters the tests. Tests should be able to wait for the menu to be ready through one shared helper, so the threshold lives in a single place.

Right now the tests in ItemsAndPauseTest, LevelTest and MenuTest each repeat the same Phone.waitFor call, "the menu bars to open", polling intField(canvas, "menuSlideY") <= 20 before sending FIRE. Phone.toMenu already does this wait right after toMenuOpening. So the condition lives in several places. If the threshold or the field name ever changes, every copy has to be found and fixed.

I'll pull the wait out of toMenu into its own Phone method, menuOpen(), and have toMenu call it. Each test then calls this.p.menuOpen() where it now has the inline wait. The message and the <= 20 check stay the same, so nothing should behave differently. The MenuTest assertion that menuSlideY is still above 20 before the first FIRE checks the opposite state, so it stays inline. No new test is needed; the existing flows of pause to main menu, skip-level confirm and level return should still pass through the shared wait.